The placement filter still calls block-refresh and interaction-check helpers through registry fields and a listener method that the rest of the plugin is moving away from, since those duties now live on the custom block listener and on the player action listener under different names. Placing and breaking custom blocks should keep working: interaction blocking honoured, transparent blocks refreshed, note-block clients updated. The filter must compile and behave the same as the other listeners already moving over.

Today the filter does three things through older entry points. For a CustomBlock2 right-click it bails out if PlayerActionListener.instance.isInteractionBlocked says the player is blocked. After placing a REAL_TRANSPARENT block it calls transparentBlocks.refreshAt at the placed location, whether or not placeAtFace succeeded. When breaking it calls transparentBlocks.clearAt on a broken note block, then transparentBlocks.updateAt(l, false) whether or not the break was cancelled. The neighbouring listeners are already moving their equivalents onto customBlockListener and playerFilter, so this file has to follow or it breaks.

The mapping I'm using: isInteractionBlocked becomes isBusy, refreshAt becomes refreshAround (matching the note-block listener, which now uses refreshAround in place of blockUpdater.updateAround), clearAt becomes sendBlockChanges, and updateAt becomes refreshArea with the same false flag. I'm keeping the call sites where they are rather than reworking control flow, so the documented "runs regardless" behaviour after placement and break stays put. The stray bare ItemRegistry.getInstance() statements do nothing useful, but I leave them alone to keep this a pure rename. I still need to confirm in customBlockListener that each new method really does what the old one did. sendBlockChanges in place of a "clear" is the one I'm least sure of.

A test should pin down three things. A busy player right-clicking with a CustomBlock2 item is rejected. Placing a transparent block triggers a refresh even when placement fails. Breaking a note-block custom block sends block changes and runs the area refresh even when the break event is cancelled.